The staking UI tests each carry their own private copy of a small JSON-RPC helper. It posts a request to the Ethereum node configured for the app and returns the "result" field. StakingFlowTest and LidoStakingFlowTest hold identical copies, each with its own Gson and HttpURLConnection imports. Any fix or change to how tests query the node has to be made in every copy, and new flow tests would probably copy it again. Tests should instead be able to ask the node for a transaction or receipt through the shared local-servers test rule they already use, with the same behaviour as today.

Right now both flow tests define a private `node(method, vararg params)`. It opens an HttpURLConnection to `servers.settings().getValue("MEW_ETH_NODE_URL")` and POSTs a JSON-RPC 2.0 body with id 1 and every param quoted as a string. It then parses the response with JsonParser and returns `asJsonObject["result"]`. StakingFlowTest uses it for `eth_getTransactionByHash` and `eth_getTransactionReceipt` on the stake's txHash. LidoStakingFlowTest uses it for `eth_getTransactionByHash` on its hash. The two copies match line for line, so the only problem is the duplication.

The natural home is ServersRule. Both tests already hold it as `servers`, and it already exposes `settings()` and `ethNodeUrl`. I'll move the function there as a public `node` with the same signature and body, calling its own `settings()`. The Gson and java.net imports move with it. I keep reading the URL from `MEW_ETH_NODE_URL` in `settings()` rather than switching to the `ethNodeUrl` property. That keeps the query going through the same URL the app is given, which is what the tests mean to check, and it avoids assuming the two values are always the same. A separate helper object or extension file would also work, but the rule already owns the servers and their settings, so putting the function there means no extra wiring in each test.

The behaviour stays exactly as it is, including its limits. Params are always sent as strings. There is no error handling, so a JSON-RPC error response gives a null "result" and the caller fails on `.asJsonObject`, as it does today. The connection is not explicitly disconnected. None of this changes. Because the function lives on the rule, calling it before the rule's `before()` has started the servers would still fail. The tests only call it inside test bodies, so that is fine.

In each test I delete the private helper and its now-unused imports (JsonElement, JsonParser, HttpURLConnection, URL), then call `servers.node(...)` at the existing call sites. No new test is needed. The existing assertions pin the behaviour down: from, to, value and receipt status `0x1` in StakingFlowTest, and from, to and value in LidoStakingFlowTest. They should pass unchanged, which shows the shared helper returns the same results as the copies it replaces.